Across the app, several framework callbacks use placeholder parameter names such as arg0 and arg1. In the recharge screen's page-change listener, onPageSelected takes an int named arg0, which hides what the value means when the code switches on it and indexes TAB_CODES with it. The parameter should carry a meaningful name so the tab-switching logic reads clearly. This should be a readability-only cleanup, consistent with the same renaming in the other listeners and adapters, with no change in behavior.

Right now onPageSelected receives the selected page index as arg0. It switches on that value for cases 0, 1 and 2. In each case it swaps the tab backgrounds for chargeTab, flowTab and prepaidCardTab, clears input focus on the other fragments, and calls shareTitleBar.setEventKeys with "1" and TAB_CODES[arg0]. Before the switch it may raise offscreenLimit from 1 to 3 and hide the keyboard. Nothing is broken. The name just doesn't say that this is the page position, and the value is used four times: once as the switch subject and three times as an array index. I'll rename it to position, which matches what the ViewPager listener delivers. It also matches the names I'm using in the pager adapters elsewhere: container, position, object.

The only things to get right are replacing every use inside the method and making sure no field or local called position already exists in this scope to shadow or conflict with. That second point still needs a quick look in the enclosing listener class. The rename is local to the method body and doesn't touch the override signature's types, so callers and the interface contract are unaffected. No test is really needed beyond compiling. If anything, a check that selecting each page still sets the matching TAB_CODES entry as the event key would confirm that all references moved together.